The ReportsViewModel constructor does not compile: it runs a null check on the analyticsManager parameter before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while still rejecting a null analyticsManager.

Right now the constructor first calls Intrinsics.checkNotNullParameter on analyticsManager and then calls super(analyticsManager). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to call super(analyticsManager) first and put the null check straight after it. The rest of the constructor, which builds the initial ReportsUiState with the two ReportItem entries, stays as it is.

I could keep the check ahead of the superclass constructor by wrapping the argument in a check expression inside the super call. A plain reorder is simpler, though, and keeps the existing check and its "analyticsManager" message. The catch is that a null now reaches BaseViewModel's constructor before our check runs. Whether BaseViewModel fails or quietly stores the null still needs a look. A test should show that a valid manager builds the view model and that passing null still throws.